The login, register and check-code buttons should be enabled only when the phone number is valid, not merely when the agreement is ticked or the phone field is non-empty. Phone validity must be judged by one shared pattern owned by LoginUseCase, the login contract that screens and view models depend on.

Today ValidityFlow turns each upstream phone string into a Boolean by matching it against LoginCoreUseCase.PHONE_PATTERN. That ties the validity check to the concrete core use case rather than the LoginUseCase interface. The button-enabling coroutines are moving from the agreement flag to a phoneValid input. CanRegisterCoroutine currently admits any non-empty phone, because the pattern is never applied there. So this flow becomes the single source of that Boolean, and it should read the pattern from LoginUseCase. I am not making ValidityFlow take the pattern as a constructor argument, because every caller would then have to pass the same regex.

ValidityFlow keeps emitting exactly one Boolean per upstream string, in order. Only the pattern's owner changes. I still need to check that PHONE_PATTERN is reachable as LoginUseCase.PHONE_PATTERN, and check for remaining references to the old location. A test should feed valid, invalid and empty strings and assert one matching Boolean for each.